The editorial screen's presenter in app.editorial2 is named ChallengeNotifier. The name says it notifies about challenges, yet the class presents the whole editorial screen. It should carry a name that matches its role, so readers stop misreading what it does.

In DeferredTask's case 18, the owner is cast to ChallengeNotifier. The code then reads its pendingAction, an EditorialPresenter.PendingAction, and its editorialDataProvider. Elsewhere EditorialCollectionLoadCallback and NotifyTask are built around the same class and posted to it, and it is passed to the code that marks editorial cards as seen. The Dagger factory constructs it with five injected arguments. That is screen-presenter work, not challenge notification, so I am renaming the type to EditorialScreenPresenter.

This is a rename only: nothing about behaviour, fields or constructor arguments should change. I keep the local variable name challengeNotifier in this switch case to keep the edit small. Every reference in the project has to move together: imports, casts, constructor calls, field types and method parameters. That covers DispatchingCallback, SwitchFunction, EditorialCollectionLoadCallback, ConsumerAdapter, ConfigMapper, ServiceFactory3 and MultiTaskCallable. There may be other users too, which still need a look. There is no new logic to test, so compiling the project and running the existing editorial presenter tests is the check.